CommentCacheViewModel still reads its saved state through an unclear single-letter accessor, savedState.b(...), and builds an unclearly named lifecycle holder, androidx.lifecycle.A_2. Neither matches the standard AndroidX lifecycle API that the rest of the app is moving to, and LessonViewModel is being brought onto that API in the same pass. The class should use the standard SavedStateHandle and LiveData calls, so it builds against regular AndroidX and stays readable. Its behaviour should not change.

Today the constructor creates a throwaway androidx.lifecycle.A_2 and discards it. The getters getQuarterIndex, getQuarterYear, getPagesPerWeek and isInsideStoryAvailable all read through savedState.b(key). The field and constructor parameter are already typed as SavedStateHandle, so b is probably the handle's get under an unclear name. The sibling LessonViewModel gets the same treatment, with b becoming get and A_2 becoming MutableLiveData, so I use the same mapping here. I replace the unused allocation with new MutableLiveData<>() rather than dropping it, so the constructor keeps the same side effects. Removing it would be a separate cleanup.

The semantics have to stay the same. The integer getters cast to Integer and return 0 when the key is missing. The boolean check uses Boolean.TRUE.equals, so a missing or non-Boolean value counts as false. The key strings stay exactly as they are, including the case of "QuarterIndex", "QuarterYear", "pagesPerWeek" and "insideStoryAvailable", because the comment says they must match the writer's keys. I add the MutableLiveData import. Other callers and writers of these keys, probably using a setter counterpart of b, still need a look. A test should pin down the defaults for absent keys, round-trip values put into a real SavedStateHandle, and the false result when "insideStoryAvailable" holds something other than TRUE.